The image transmission settings page cannot reach the supported FPV frequency data through the name it expects from FlightViewModel. It also has no way to tell the view model whether the page is currently on screen. Both are needed so the page and the view model can react to it.

FlightViewModel already holds the supported FPV frequencies in fpvFreqLive, a DistinctLiveData<FpvSupportFreq>. It starts as SingleBand with 2.4 GHz on both fields. The image transmission settings page probably binds to a property called fpvSupportFreq. I don't want a second LiveData that has to be kept in sync, so I'll add a getter-only alias that returns the same fpvFreqLive instance. Existing observers and writers keep working, and the two names can never diverge. Renaming fpvFreqLive would mean touching every current user.

The page also needs a visibility flag. I'll add pageActive as a MutableLiveData(false), so the default is "not showing" until the page sets it. Whatever sets it to true when the page opens and false when it closes lives outside this file. Those call sites still need a look, and so does any code that should skip work while the page is inactive.

A test should check that fpvSupportFreq and fpvFreqLive are the same instance, and that pageActive starts as false.